The bullet spawning and hit-checking loops in Actor are written as infinite do-while loops with manual counters and break-outs. They are hard to read and easy to break when edited. They should be plain counted loops that behave exactly as now. That means a pattern still fires once, canSpawn clears only after all children are queued, and only the first enemy hit per step is handled.

In the spawn path, when the pattern is not timed, a do-while(true) checks i >= count at the top. Once that is true it sets canSpawn to false and breaks. Otherwise it takes a bullet from owner, calls init with positions divided by 1024 and entries from shotPattern at i*2+8 and i*2+9, queues it in enemyBullets and increments i. That is just a for loop over count followed by clearing canSpawn. moveAndHit has the same shape over owner.enemies.size(). It re-reads the size on every pass and breaks from inside when a collision is handled.

I'll rewrite both as for loops and move the canSpawn = false after the spawn loop. Its comment goes with it. When count is zero, canSpawn still ends up false. In moveAndHit, the inner break now leaves the for loop directly, so only the first hit is handled. Movement still runs afterwards. The size check stays in the loop condition, so it is still evaluated every iteration. This matters if the hit handling changes the enemies vector. A test should confirm that a non-timed pattern queues exactly count bullets and then stops spawning. It should also confirm that one step with two overlapping enemies marks only the first as beingHit.